The service tracker filter in EventsDB builds the DBManager class name through a hand-rolled lazy lookup by string name, with a helper method and a mutable static cache. This is hard to read and untyped, and a typo in the string would only fail at runtime. The filter should refer to DBManager directly while producing the same filter string.

FILTER is currently built from a ternary. It checks the static field dbManagerClass, and if that is null it calls classForName with the literal "com.zalnoren.mbs.services.db.DBManager" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class surfaces during class initialisation through FILTER. All of this reproduces by hand what a class literal already does. Writing DBManager.class.getName() gives the same "(objectClass=...)" string, lets the compiler check the reference, and still fails with NoClassDefFoundError if the class is absent at runtime. That makes the helper and the cache field redundant.

With the literal in place, classForName and dbManagerClass can be dropped entirely. Both are package-private and static, so I still need to search the package for any other caller before deleting them. The file also needs DBManager resolvable, either through an import of com.zalnoren.mbs.services.db.DBManager or because it sits in the same package. That still needs a look. A test should assert that FILTER equals "(objectClass=com.zalnoren.mbs.services.db.DBManager)".